The security settings screen has no way to test the antitheft function. Users can change the password or factory-reset, but they cannot trigger a test run from there. I would like a test-antitheft button on that screen. It should lead into the security (PIN) screen the same way factory reset does.

There is a second problem. After antitheft is switched on, a relay on/off popup can send a command to the box. The app then shows its wait dialog, but it never acts on the box's reply. So the user never sees the success or failure result for that command.

In `InitId_btn` the screen wires the change-password and factory-reset buttons. Factory reset saves "factoryreset" into the page column of `table_status_page` and then starts `SecurityActivity`. That activity probably reads this value to decide which flow to run after the PIN is entered. A test button fits the same pattern. I will look up a new `btn_test_antitheft` view, and its click listener will save "testantitheft" and open `SecurityActivity`. The alternative is a separate test screen, but that would duplicate the PIN handling `SecurityActivity` already does. This still needs two things elsewhere: the button added to the layout, and `SecurityActivity` handling the new page value. I need to check both.

The reply problem comes from the periodic check. It reads `doneorfail` from `table_status_done`, but it only calls `checkWaitCallBackChangePw` when `status_chk_rx == 1`. The relay branches send "$RELAYON" or "$RELAYOFF" with the stored PIN, call `waitprocessDialog`, and set `delay` to 1 or 2. They never set `status_chk_rx`, so the DONE/FAIL result is ignored. `SecurityActivity` now records "stateON" and "test_activate_popupon" after a successful turn-on in both language branches, so this popup is shown more often and the gap now matters. I will set `status_chk_rx = 1` before `sendData` rather than after it, so a fast reply is not missed. I will also change the comment so it says the flag covers any popup that sends a relay command, not only the test popup.

One edge case: the flag has to go back to 0 once the result is handled. Otherwise the check keeps running while nothing is pending. That reset probably happens inside `checkWaitCallBackChangePw`, and I need to verify it. A test should pin down several things. Tapping the new button stores "testantitheft" and opens `SecurityActivity`. A DONE reply after "$RELAYON" shows the dialog for `delay` 1, and after "$RELAYOFF" the one for 2. With no command pending, the check does not run.